The splash screen and the other app-open ad paths depend on the internal Play Services ads class C5_2 and its opaque members such as a(...), b(...) and b.t. These can change without notice and are hard to read. They should use the public app-open ad API instead, so the code stays understandable and maintainable.

Today SplashActivity loads its splash ad by calling C5_2.a with the activity, the "g_open_splash" preference value (or an empty string when the prefs are null), an AdRequest and a callback. That class lives under com.google.android.gms.internal.ads. The same type is used for the manager's stored ad, the loaded-ad casts in both load callbacks, the holder field on the base activity, and the showing path in the application. There, b(activity) shows the ad and the raw field b.t holds the full-screen callback. I am swapping these for the public com.google.android.gms.ads.appopen.AppOpenAd type, with load, show and setFullScreenContentCallback. I am not wrapping the internal class in an adapter, because that would keep the hidden coupling. The argument order to load stays the same, so the splash call changes only its receiver and method.

Every place that refers to C5_2 has to move together, or the casts and field assignments won't compile. That covers the callbacks, the manager, AdActivityBase, the application and StartupJobsTest. The nativeAdHolder field on AdActivityBase also becomes AppOpenAd. Its name is probably misleading now, but I am leaving the rename for another time. The other internal imports, J in this file and Li and Ya in the base activity, are left as they are. Tests should confirm that the manager still holds an ad after startup. They should also check that the splash ad is loaded with the "g_open_splash" unit id, shown on load, and given the dismiss callback.